Activities that read the stored account token and the test-server flag call oddly named accessors (realmGet$id, realmGet$value) on the Realm models instead of their ordinary getters. This is fragile and hard to maintain. They should use the models' normal getters, with unchanged behaviour.

Right now this activity reads the first RTestServerModel row. It switches baseURL to the test address only when a row exists and its value equals "1". It also reads the first RAccountModel row and copies its id into token, which stays "" when there is no account. Both reads go through realmGet$value and realmGet$id. It is unclear why those names are used. Calling them directly ties the activities to accessor names that ordinary code should not depend on. The models probably expose getValue and getId, and those are what the rest of the code should call.

I'm keeping every condition as it is: the null check on the row, the exact comparison with "1", and the "" default for token. Only the accessor changes. The same pattern appears in SurveyActivity, ProfilePointActivity, AddNewDetailActivity, ProfileChangePassActivity, ProfileActivity, ProfileEduActivity, ProfileRelationActivity, ProfileAttachmentActivity and probably more, so all of them need the same change. Tests should check three things: a stored "1" picks the test URL, a missing row or any other value picks the live URL, and the token equals the stored account id, or "" when there is no account.